Opening a mail in the reader and going into the attachment transfer state hides the whole bottom row with Reply, Reply All and Forward (issue 88), so the user cannot answer or forward the message from there. The reply row should stay visible in every reading state. What should appear and disappear instead is the attachment transfer entry button, and tapping it should start the transfer flow.

Right now `toggleFooter(show)` in `ReadMailActivity` sets `binding.bottomToolbar` to VISIBLE or GONE. Whatever drives the transfer state probably calls it with false, and that takes the reply/forward row away. That row has nothing to do with the transfer state. The element that should follow it is the attachment transfer entry button, which the view binding now exposes as `cbReadMailAttMultiTransferEntry`, an `AppCompatButton`. I'll keep the `toggleFooter` signature and point it at that button. Then every existing caller gets the right behaviour without changes. The other way, hunting down each caller and adding a new toggle, touches more code. The name `toggleFooter` now describes the button poorly, but renaming it can wait. I still need to check that nothing else relied on `toggleFooter` to hide `bottomToolbar`, because after this change nothing here ever hides it.

The button also needs a click handler. I'll register a `ReadMailTransferClickListener(this)` in `onCreate`, next to the multi-select toggle listener, and put it in the same `app.readmail.listener` package as the other listeners. The button's id has to exist in the layout so the binding's `findViewById` resolves. The test should pin down that `bottomToolbar.isShown` is true in the reading state, and that Reply, Reply All and Forward still open a prefilled compose screen.